The lazy-list row content for stories, channel search results and history search hits no longer builds against the current chat model and theme code. The theme lookup, colour values, message preview helper, hex-prefix stripping and several model fields (member count, story media kind and URL) have changed name or shape. The rows should compile again and look and read exactly as before. That means the same classic-versus-palette colours, the same "abone"/"üye" label with an unformatted count, the same preview text for history hits, and the same Video/Hikâye/Fotoğraf caption fallbacks.

Today the channel row (case with `channel.title`), the history row (case 4) and the story row all read from APIs that have moved. Theme detection calls `ThemeManager.activeTheme()` and compares it to "classic". Text colours are passed straight from `CallColors.accent`/`warning` or `ColorPalette.colorSuccess`/`colorInfo`. The channel subtitle reads `channel.memberCount`. History previews come from the imported `previewForKind(kind, snippet)`. The story row strips the body with an extension `story.body.stripHexPrefix()` and branches on `story.mediaKind` and `story.mediaUrl`. None of these match the current model and theme code, so the file is the thing holding up the build.

The fix is to follow the current names rather than add shims. The theme accessor is `ThemeManager.getTheme()`. The model fields use snake_case (`member_count`, `media_kind`, `media_url`). Hex stripping is a top-level `stripHexPrefix(body)`. The colour holders now appear to carry raw packed values instead of Compose `Color`. I plan to keep the existing `if (classic) … else …` choice and wrap its result in `Color(x.toULong())`. Choosing first and converting once keeps the branch readable and leaves the two sources symmetric. I could add compatibility aliases in the model or theme classes, but that would keep two names alive for the same thing. The other callers are already being moved to the new names, so aliases would only add drift.

The preview helper is the riskiest part. The replacement takes more arguments, and I intend to call it as `messagePreview(4, hit.kind, hit.snippet, false)`. What the leading 4 and the trailing false select is unclear from here. I need to check the helper itself and confirm that this pair gives the same text `previewForKind` produced for a history hit. That means a kind label for media kinds and the snippet otherwise, with no extra prefix or sender name. If it doesn't, the history list would silently change wording.

Edge cases to keep intact: the caption logic must still let a non-blank body win. For a video with an empty body it falls back to "Video", for no media URL to "Hikâye", and otherwise to "Fotoğraf". Blank checks must run on the hex-stripped body, as now. The member count stays unformatted, and the label still switches on `channel.channel`. For colours, `toULong()` keeps the bit pattern of a Long, so a packed ARGB or colour-space value should round-trip unchanged. Still, I should verify that the palette values really are packed `Color` values and not plain ARGB ints widened to Long. The latter would need `Color(Int)` instead and would render wrong rather than fail to compile.

Tests should pin down a few things. The history row text for each hit kind should match the old preview strings. The story caption should cover all three media states with blank and non-blank bodies, including a body that is only a hex prefix. The channel subtitle should be checked for both channel and group. The text colour under the "classic" theme and under any other theme should equal the expected accent/success and warning/info colours.